The task that fills the third home-grid slot with the first native ad still uses unclear names. Its base class and methods carry opaque labels, and it works on the activity's separate items list and itemsAdapter. Everything else on the home screen now goes through the single home adapter and its item model. This task should use that same adapter and model, with readable lifecycle names, and keep its current behaviour on short lists.

Today the slot-3 task subclasses a_2.e_2. Its background step, d(), stores the ad in activity.firstNativeAd and takes activity.items.get(3) as an AdItem. It attaches the ad, then writes the item back only if items.size() > 3. Its completion hook, j(Object), casts the result and calls showNativeAd. showNativeAd swaps position 3 in itemsAdapter when both the item and the adapter are non-null. The problem is that MainActivity now holds a HomeAdapter. That adapter owns the list, exposes getItems() and replaceItemAt, and works on HomeItem. The old items list, itemsAdapter and AdItem type no longer fit.

I'll rebase the task on AsyncLoader.DownloadTaskBase and rename d() and j() to doInBackground() and onPostExecute(Object). I'll read and write through activity.homeAdapter.getItems(), and call homeAdapter.replaceItemAt(3, ...) on success. One option is to keep a mirror list in the activity and sync it. I don't take it, because two copies of the list could drift apart, and the adapter's list is what actually renders. The slot-7 task needs the identical treatment, using secondNativeAd and index 7.

On edge cases: on a list with fewer than four entries, get(3) throws before the size check. The catch then returns null, so the adapter is left alone. The existing comment says this, and I keep the control flow unchanged. A test should check two things. On a long enough list, position 3 gets the ad and notifyItemChanged fires. On a short list, nothing is replaced and firstNativeAd is still set.